When the external fiscal printer app returns to us, some result paths crash with a NullPointerException. This happens when the returned Intent is null, or when the print-copy XML cannot be turned into a result. Those cases should instead produce an ordinary result for the caller: a failure or empty result with the usual error message. A missing payload should not take the whole module down.

In the activity-result switch, several branches read extras straight from `intent` once `isOk` is true, or in the series branch without any check. Case 1019 calls `intent.getStringExtra("BusinessResult")`. The customer branch calls `intent.getStringExtra("Customer")`. The series branch calls `intent.getStringExtra("SeriesResult")`. Android can deliver a null Intent even with an OK result code, and then each of these throws. In the print-copy branch, `copyResult` is filled only when `getDataFromIntent` returns data, and `XMLBuilder.getPrintCopyResultFromXML` may probably return null too. Either way, `copyResult.blockToPrint = ...` dereferences null.

The code already handles a missing extra. For customer and series, a null string leads to the existing error messages ("Series result not received", or an error left with null result data). So I map a null Intent to a null string rather than adding a separate early-return path. That keeps the messages and `ok` semantics the same. For 1019 I add `intent != null` to the `isOk` condition, so a missing Intent takes the not-ok path. That path still needs a look to confirm it reports sensibly. For print copy, I fall back to an empty `FiscalPrinterPrintCopyResult`, so `BlockToPrint` and `ReplaceDocumentToPrint` can still be attached. The print-copy code still reads `intent.getStringExtra` directly, so it probably assumes a non-null Intent there; I should check that. Tests should feed each request code a null Intent with an OK result, and print copy with missing or unparsable XML. They should assert there is no exception and the expected error state.